The Robolectric game and menu tests each carry their own copy of two small helpers. One finds a view by its id name. The other reports which screen an activity started next. The copies have drifted apart. Some return null when nothing was started, and others throw a NullPointerException. A test that expects no navigation can only be written cleanly in some classes. I want one shared behaviour that all the test classes use, so that future tests stay consistent and shorter.

Today TestGamesTest and ExamGamesTest each define a private view(String) that calls findViewById with getResources().getIdentifier(name, "id", getPackageName()). Each also has a private nextScreen() that reads shadowOf(activity).getNextStartedActivity() and returns null when no intent was started. ChallengeGameTest has started(). PracticeMenuTest and TestMenuTest have static nextScreen(menu) helpers. All three of these dereference the intent without a null check. PracticeGamesTest inlines the same chain. So "what screen came next" means slightly different things depending on the file.

I'll move both helpers into the existing TestSetup class as static methods that take the Activity. These are nextScreen(Activity), which returns the class name or null, and viewNamed(Activity, String). Each test keeps its own thin view(...) wrapper, because ChallengeGameTest substitutes "#" and "@" with part() before looking up the id. Only the lookup itself moves, not that name rewriting. I choose the null-returning variant. The assertNull(nextScreen()) checks after idleFor(1000) depend on it. For the callers that expected a start, a missing start now fails on the assertEquals instead of throwing an NPE, which gives a clearer failure. TestSetup gains imports for Activity, Intent, View and shadowOf.

Every call site changes to the shared helpers: the route loops, the win/lose dialog buttons, the practice timing check and TestMenuTest's division card. PracticeGamesTest still calls getNextStartedActivity directly for the 999 ms assertNull, and I can leave that. After this, the existing assertions themselves are the test. They should still pass unchanged, including the assertNull ones that check no screen starts after the delay.